The thumbnail view breaks when it is reused. Once it is detached from the window, downloads started after a reattach are silently dropped and never reach their callbacks. A failed thumbnail download leaves the previous image in place. When a recycled view moves from video to image content, the video container can stay visible. Every content update should show fresh content, and a failure should fall back to the first picture or the placeholder.

At present onDetachedFromWindow calls disposables.dispose(). After that the container disposes anything added to it at once, so if the view is reattached (for example when it is recycled in a list), any later download never reaches its callbacks. Calling clear() cancels the pending work but leaves the container usable, so clear() is the better fit. The failure callback only calls showLoading(false) and prints the stack trace, so the view keeps whatever it showed before. In a recycled view that is the wrong image. Instead, after the error it can call setContent(null, null, pictures). That reuses the existing picture-only path, which shows the first picture or the placeholder.

setContent never resets visibility. The vimeo branch probably shows vimeoThumbnailContainer, and the image branch never hides it again. So I'll start setContent by setting vimeoThumbnailContainer to GONE and imageThumbnail to VISIBLE. The later branches can still change that. The recursive call from the error handler passes nulls, so it goes straight to the picture-only branch and cannot loop. Tests should check three things: a download started after detach and reattach still delivers its result, a failed download falls back to the picture or placeholder, and switching from video to image content hides the video container.